On the IR02 update health-check screen, the subscription started when the user taps the next button is never cancelled. If the user leaves the screen while the check is in flight, the result can still arrive. It then tries to show dialogs or touch a fragment whose view is already gone, and it holds the fragment in memory. The work should stop when the screen's view is torn down.

The next button is wired through RxView with a throttle and AndroidSchedulers.mainThread(). Each tap runs the health check, then a subscribe callback that hides the shared progress dialog and shows a dialog through parentFragmentManager. That callback shows the "LEDの点灯状態を確認のうえ、次へ進んでください。" dialog, among others. The Disposable from that inner subscribe is dropped, so nothing ever cancels it. If the fragment's view is destroyed before the check returns, the callback still runs against a fragment that may be detached. It also keeps the fragment alive. The outer RxView click subscriptions probably have the same lifetime issue and need a separate look.

I'll keep a CompositeDisposable as a fragment field and add each inner subscription to it with `.also { disposables.add(it) }`. That keeps the existing chain untouched. In onDestroyView I call clear() rather than dispose(), because the fragment can come back from the back stack and build a new view. A disposed composite would silently dispose anything added later, while a cleared one stays reusable. A test should start a health check, destroy the view before it completes, and check that no dialog is shown afterwards. It should also check that taps after the view is recreated still work.